The "nothing remembered yet" sentinel that Compose-style code compares `rememberedValue()` against goes by many names across the codebase. It appears as `ComposerConstants.EMPTY`, `ComposerCompanion.EMPTY`, `RememberDefaults.EMPTY`, `ComposerDefaults.empty`, `EmptyMarker.INSTANCE`, `EmptyMarker.VALUE`, `Markers.empty`, `Remembered.Empty`, and others. Readers cannot tell that these are all one marker, and grepping for every first-composition check is unreliable. I want every reference, including those in this layout utilities class, to point at a single canonical name, `EmptyMarker.EMPTY`. Remember/update behaviour must not change.

In this class, `LayoutUtils` reads the first-composition sentinel through `ComposerConstants.EMPTY` in five places. Two are inline identity comparisons: the `FloatLambda(peak, 0)` slot guarded by `invalid` and the `IndexedArgLambda(25, levels)` draw lambda guarded by `levelsChanged`. The other three first copy the marker into a local `empty` and then compare against it. The animatable slot, the `bf.shouldExecute` block where `bf.rememberedValue()` is read, and the `listState`/`focusManager` block use that local form. Every comparison uses `===`, so the logic depends only on getting back the same instance, not on which holder name is used to reach it.

The fix is to point all five sites at `EmptyMarker.EMPTY`. I'll keep the local `empty` variables where they already exist. Folding them away would make the edit larger and risk touching the slot-ordering code, and the comments there warn that the order of `rememberedValue` and `changed` calls must not shift. Changing only the reference leaves the number and order of slot reads exactly as they are. The same switch is being made in the other classes that use one of the older aliases.

What I have to be sure of is that `EmptyMarker.EMPTY` is the very instance the composer returns for an empty slot. If it were a separate object, every `=== empty` check would fail. The remembered lambdas and states would then never be created on the first pass, and the later casts would blow up. I still need to check whether any old alias, such as `ComposerConstants`, is left in use anywhere before deciding if it can go. A test should compose once and assert that each remembered value is created exactly once. It should then recompose with unchanged inputs and assert the same instances come back, and recompose with `levels` changed and assert only the draw lambda is rebuilt.